The telegram handler has to force the message count, the partial-node operating state and the phase count into int with explicit casts. These values should simply be ints, so callers can use them directly, including in a switch, without narrowing and without the risk of silently truncating a value.

Right now the handler casts three values to int: the size of `sts.lastSlot().messages`, the result of `betriebszustandTK(...)` that feeds the switch mapping the operating state to `reportedState`, and `phas.count()` used for the phase-state block. The casts suggest these accessors probably return a wider type such as long. Java cannot switch on a long, so the cast on the operating state is required today. I'd rather make the accessors return int at the source than keep narrowing at every call site. These are small counts and state codes, so int covers their range.

That means changing the return types in the classes that define those accessors, and checking every other caller for long arithmetic, assignments or overloads that would behave differently. Once that is done, the casts here become redundant and I can drop them. Behaviour should not change. A test should pin down that operating state 1 still maps to `reportedState` 2 when `spl()` is null. It should also check that the phase block stays "{}" when bit 2 of `modifZustand` is clear or there are no phases.